The size-modifier helpers are called through `SizeModifiers` in some places and through `SizeKt` in others, even though `SizeKt` already provides `heightIn$default`. This split makes the code harder to read and maintain. Every `fillMaxWidth` and `defaultMinSize` call should go through the same `SizeKt` entry point, with no change to layout behaviour.

In this file the two rounded button composables build their modifier as `SizeKt.heightIn$default(SizeModifiers.fillMaxWidth(...), 56.0F, 0.0F, 2)`, so one short expression draws on two different helper classes. The same mix turns up in the VPN screen content, the compose content and the payment balance content. There, `fillMaxWidth` and `defaultMinSize` are called through `SizeModifiers`. My plan is to switch those calls to `SizeKt` and leave the arguments unchanged. Fraction 1.0, the 56-unit minimum height, the rounded shape and the border all stay as they are. Because of that, the layout should not change. That holds only if `SizeKt.fillMaxWidth` and `SizeKt.defaultMinSize` behave like their `SizeModifiers` counterparts, so I still need to confirm it.

There are other call sites in files I haven't opened yet. I'll search the project for the remaining `SizeModifiers` uses and convert them all, so none are left behind. I'll also check whether anything else still depends on `SizeModifiers`. To test this, the buttons should still fill the full width with a minimum height of 56, the progress bars should still span the width, and `defaultMinSize` should still be applied before the padding.